The contacts store still calls older helper entry points that the rest of the framework has moved away from. These cover the device SDK level check, joining placeholder strings into query filters, building the contact's e-mail string array, and parsing the new contact id. Other modules now use the consolidated helpers, so this class no longer fits the shared API and probably no longer compiles against it. Bring it in line so contacts keep working as they do now. Reading, filtering by identifiers, listing e-mails and adding a contact must all behave the same.

Today ContactStore leans on a few helpers that sit apart from what the rest of the codebase uses. supportsNewContactsApi asks SystemInfo.getApiLevel() whether the level is at least 5. The identifier filters in the cached people query, and in the people, e-mail and organization branches, are built by StringArrayUtils.join over placeholders(...) with an empty separator. The e-mail list is rebuilt as a SimpleArray typed through WDChaine.getTypeInfo(). After inserting into Contacts.People.CONTENT_URI, the id is read with ValueConverter.toLong on the URI's last path segment.

The rest of the framework has settled on one set of names. Elsewhere I can see ValueConverter.parseLong and parseInt replacing toLong and toInt. String arrays are now built as WDTableauSimple with WDChaine.getElementType(), and DeviceUtils and StringUtils serve as the common utility classes. So the issue is not a logic bug in the contact code. This class refers to entry points the shared layer no longer offers under those names, and it needs to follow suit.

I plan a straight substitution and nothing more. The SDK check becomes DeviceUtils.getSdkVersion() >= 5 with the same threshold. Every StringArrayUtils.join becomes StringUtils.join with the same arguments and empty separator. The e-mail array becomes a fr.pcsoft.wdjava.core.types.collection.tableau.WDTableauSimple with the same dimension, the same new int[]{count} and the same 0 flag, typed by WDChaine.getElementType(). The id parse becomes ValueConverter.parseLong. I could also tidy up the try/catch around the SDK check, which catches SQLiteException only to rethrow it, or restructure the filter building. But both would mix behaviour changes into what should be a pure realignment, so I leave them. Import cleanup follows: StringArrayUtils and SystemInfo go, DeviceUtils and StringUtils come in.

What I need to confirm is that each replacement keeps its semantics. StringUtils.join must accept the same argument shape as before and must not add its own separator. Otherwise the selection string, which puts a table entry s[6] in front of the joined placeholders, would change and the queries would match different rows. getSdkVersion must return the plain platform integer, so the >= 5 comparison still picks the same branch. parseLong needs a look for how it treats a last path segment that is null or not numeric, because lIdentifiant feeds the default-group insertion right after. The WDTableauSimple constructor must accept the same four arguments, including when count is zero and the contact has no e-mail.

Other files that still use the old names will need the same treatment. The other modules I can see already made their equivalent moves. I also keep the release() call on WDStructContact.Email before reassigning it, and leave NbEmail set from the cursor count as it is now.

A test should pin down that a contact with several e-mails fills Email with that many string elements and sets NbEmail to the same count. It should cover the zero-e-mail case. A filtered read with a list of identifiers should return exactly those contacts, on both the people and the contact-methods paths. Adding a contact should yield the numeric id from the returned URI and place it in the default group. The API-level branch should be chosen the same way on devices below and at or above level 5.